The confetti style adapter still reads like a step-by-step tutorial. Numbered comments ("1. add a private var…", "5. invoke the listener") are scattered through the click-listener wiring. Two local values in the item binding use snake_case, and one of them is misspelled (`selected_conetti_style_position`). This makes the adapter look unfinished and out of line with Kotlin naming conventions. It also makes future edits harder to read. The adapter should be cleaned up to read like production code, with its behavior unchanged.

When an item is bound, the adapter reads the stored confetti style position from `Prefs`, defaulting to `Prefs.DEF_minus_one`. It also reads the guest flag, defaulting to `Prefs.DEF_true`. If the stored position equals the row's position, `clRoot` gets the selected background, otherwise the plain rectangle. Tapping `clRoot` calls `mClickListener?.onClick(position)` for guests. For non-guests it writes the position back to prefs and continues from there. Around this logic sit five numbered tutorial comments that describe how the listener was first added. They explain nothing about why the code does what it does. The locals `selected_conetti_style_position` and `is_guest` break camelCase, and the first carries a typo.

I'm keeping this purely cosmetic. I'll rename the two locals to `selectedConfettiStylePosition` and `isGuest`, update their uses in the comparison and the guest branch, and delete the numbered comments. The explanatory comments stay: the one about minus one meaning no highlight, the one about an unset flag counting as guest, and the one about what guests versus others do on tap. Those carry real intent. I'm deliberately not touching `mClickListener`'s `lateinit` declaration or the safe-call on it, even though that pairing looks odd. Changing the declaration would alter behavior, and that belongs in a separate change.

Both renamed values are locals inside the binding code, so no other code should reference them. A compile is the main check. A test, if any, should confirm that the selected background still follows the stored position, that guests still only trigger the listener, and that non-guests still persist their choice.